The app's code is being moved from the com.app.fastvpn package to com.obrenex.soldemex. This file still imports R, Global, Intents, Remote and sendBroadcastSelf from the old package. Once the move is done those imports no longer resolve and the build fails. The file needs to point at the new package.

This file sets up Firebase, including Analytics and Remote Config, plus MMKV. It imports the generated R class, Global, the Intents constants, Remote and the sendBroadcastSelf extension, all from com.app.fastvpn. The rest of the codebase is moving to com.obrenex.soldemex. Another file already imports R and JsonUtils from the new package, and JsonUtils is being created under com.obrenex.soldemex.util. So these five imports have to follow the move, or the compiler cannot find the symbols.

The fix is a straight prefix swap on each import. Nothing the file calls changes, so no other edits are needed here. Whether R resolves depends on the module's namespace or applicationId matching the new package, which I still need to check in the build config. I also need to search the project for any com.app.fastvpn references left in sources, the manifest, or Firebase configuration. A clean compile is the real test. It would also be worth confirming that Remote Config fetches still work after the move.